The string form of a ResFund fund record leaves out the floating profit. Anyone reading logs or debug output sees the balance, equity and closed profit, but has no way to tell the unrealised profit on open positions. The printed form should include the floating profit alongside the other amounts, so that a logged record gives the full picture of the account.

ResFund's toString is written out by hand. The comment above it says fields appear in a fixed order rather than declaration order, and a field appears only if someone lists it there. At present the listing runs from Cname and Currency through CloseProfit, then jumps straight to Balance, Equity and Available. FloatProfit is a field of the class, since toString is about to read this.FloatProfit, but nothing ever prints it. That is the whole cause: it was never added to this hand-built list. Switching to a reflective or generated toString would also close the gap, but it would change the field order and the format that the comment spells out, and anything reading these lines probably counts on that. So I am keeping the hand-written concatenation and adding one entry.

I am putting ", FloatProfit=" right after CloseProfit and before Balance, so the two profit figures sit together and everything else keeps its relative order. FloatProfit is concatenated the same way as the other amounts, so the comment's note about scientific form for values of 10,000,000 or more applies to it as well. A test should build a ResFund with a known FloatProfit and assert that the exact substring ", CloseProfit=…, FloatProfit=…, Balance=" appears. It should also check that the rest of the output is unchanged.